The gift fragment's activity view-model store provider is written with unclear one- and two-letter type and method names. Nobody can tell at a glance what it returns or where the value comes from. It, and its sibling providers in the gift package, should read in terms of the standard AndroidX lifecycle and Kotlin function types. Behaviour must stay exactly as it is.

ActivityViewModelStoreProvider currently extends m_2<z0> and implements a<z0>. Its c() returns $this_activityViewModels.X1().v() after an l_2.f null check with the message "requireActivity().viewModelStore". That message, together with the sibling classes, points to what these names mean. X1() is requireActivity(), v() is getViewModelStore(), and z0 is ViewModelStore. The base type is Lambda and the interface is Function0, so c() is invoke(). l_2.f is Intrinsics.checkNotNullExpressionValue. I'll rename within this class rather than wrap the old types in helpers, so the class matches the standard library types directly.

The store must still be read on every invoke() and never captured at construction. The null-check message must keep its exact text. The same renaming has to go through OwnerStoreProvider, both factory providers, and ReceiveGiftCardFragment$e and $f, so the package stays consistent. Any caller that still calls c() probably needs updating too, and I'll search for those.

A test should pin down three things. invoke() returns the current activity's ViewModelStore each time it is called. It is not a cached instance. A null store still fails with the same message.